In the waterfall show flow, the completion callback passed to `showable.show` names its first parameter `did`. That name is unclear and reads like a verb. The parameter should carry a name that says it is the ad being shown, so the revenue-tracking branch is easy to read and maintain.

In `WaterfallShow`, the lambda given to `showable.show` takes three arguments: `did`, `hasGotCached` and `error`. The body records the error on `logEntry`. If the first argument is a `BIDRevenueAdapterProtocol`, it adds that object's `trackingParams()` to the analytics event before `finishEvent` is called. The name `did` says nothing about what the value is. The type check and the tracking-params call show that it is the ad instance that handled the show, so I rename it to `ad`.

This is a rename only. The `is` check, the smart cast, the `addParams` call and the later `finishEvent` and error handling all stay the same. The lambda parameter is local, so nothing outside this closure refers to it. The related changes elsewhere probably need a look to confirm their callback naming matches, but this closure needs no other edit. Existing tests should pass unchanged. It is still worth having one that checks a revenue-capable ad's tracking params land on the event.